The orders screen misbehaves when it opens without a "type" value in its bundle, because the type ends up null rather than empty. Separately, the third tab shows the left-hand rounded background instead of the right-hand one. Both should behave and look correct.

In the argument handling, MineOrdersFragment reads type with mBundle.getString("type"), which returns null whenever the key is missing. Later code that compares or switches on type probably expects a string, so a null can throw or pick the wrong branch, though I still need to check how type is used. The whole block sits inside a try/catch, so a failure there may be swallowed quietly. Passing "" as the default to getString keeps type non-null without adding a separate null check. I leave the mBundle null guard as it is, so when the bundle itself is absent, type keeps whatever value it had before.

The second problem is in the tab styling. mButtonTab3 gets home_tab_on_left_style2, the same drawable used for mButtonTab1, so the third tab's rounded corner sits on the wrong side. Tab 3 is the rightmost tab, and tab 2 already uses home_tab_off_right_style2, so home_tab_on_right_style2 is the drawable it should have. I need to confirm that drawable exists. A test should open the fragment with a bundle that has no "type" and check that type is an empty string, not null.